The product adapter's method for pushing in a list of products is called `setProductsWithSort`. That name no longer fits what callers use it for. It should read as setting the product listings, and every caller needs to stay consistent with that. That covers the category carousel rows as well as the show-all screen.

Right now the category row binding in GetProductListAdapter hands its holder's products to `productAdapter.setProductsWithSort`. It passes a limit of 5, a true flag, the row title, `current.totalCount()`, the category id and type, and `nameFromScreen`. ShowAllProductActivity calls the same method with `products.size()`, false and `"categoryName"`. The name suggests sorting, which the callers don't rely on. Renaming it to `setProductListings` describes the intent more honestly.

This is a pure rename. The arguments and their order stay the same at both call sites, and so does the surrounding visibility logic. The method declaration in ItemListAdapter has to change in step. Any other callers probably need the same update, so I should search the project for the old name. No behaviour change is intended, so a test only has to confirm that a category row still shows its products and title. The show-all list should still populate and hide its progress bar.